In the user settings screen, method names no longer describe what they do. The setup method for the run-on-startup checkbox is named after auto-update. The reset button's handler is called a "password" action. The names should match the behaviour so the settings code is easier to follow and maintain.

Right now UserSettingsFragment calls setupAutoUpdateCheckBox from onViewCreated. That method actually reads getRunOnStartup from the data manager and sets runOnStartCheckBox, so it has nothing to do with auto-update. The reset button in the binding calls viewModel.onPasswordClicked, which forwards to onPasswordAction on the PasswordContract navigator. The fragment's implementation of that either calls showResetDialog when there is no stored password or goes on to a password check. The names describe how the action is implemented, not what the user did.

This is a pure rename with no change in behaviour. I rename the checkbox setup to setupRunOnStartupCheckBox, and rename the reset chain to onResetClicked and onResetAction. The contract method, the view model method, the fragment override and the binding's call site for case 2 (including its comment) all have to move together. If any one is missed, the build fails. savePassword and onSaveClicked keep their names because they still describe what they do. Any other callers of the old names elsewhere in the project still need a search. A test should confirm that the reset button still reaches showResetDialog when the stored password is empty.